The user-name check in the email registration presenter carries unneeded ceremony. It copies the parameter into a second final local, and it builds the log string in a temporary before logging it. Tidy it so it reads directly, with no change in behaviour: same logging, same callbacks.

Right now `checkUserName(String name)` copies `name` into `final String userName` so that the anonymous `RastarCallback` can capture it. Inside `onResult`, it formats a `logMessage` with the user name and `result.toString()` and then passes that to `LogUtils.d`. The copy only exists to give the callback a final variable. Marking the parameter itself `final` does the same job without an extra name. The temporary log string is used once, so I can inline the `String.format` into the `LogUtils.d` call. The format string and its arguments stay the same, so the logged text does not change. I'll keep the comment saying that every response is logged, success or failure.

The branch on `200 == result.code` and the call to `view.onUserNameAccepted()` stay exactly as they are. This is purely a readability change. Similar clean-ups elsewhere, such as unused views in the login fragment and themed-context temporaries in the agreement dialog, belong to the same sweep. For testing, I'd confirm that a 200 result still reaches `onUserNameAccepted`, that other codes still take the else path, and that the log line still contains the name and the result.